The Morpho fingerprint driver no longer fits the rest of the fingerprint code. Its parent class is not the base class the other drivers now share. It also asks the device settings for the port and module under names that the settings no longer provide. As a result it does not build next to the other drivers. It should open and release the module on the configured UART with the configured module name, like its siblings do.

Right now MorphoFingerprint extends FingerprintBase. In init() it calls MorphoFingerInit with config.getDeviceName() and config.getDeviceModel() at 9600 baud, and free() calls MorphoFingerFree with getDeviceName(). DeviceSettings exposes getDeviceId, getPort, getBaudrate and getModuleName but no getDeviceName or getDeviceModel, so these calls have nothing to resolve to. The other drivers, MorphoFingerprintDevice and the FIPS ones, already extend fingerprint.BaseFingerprintDevice and pass getPort(), with MorphoFingerprintDevice also passing getModuleName(). I'll switch the parent class to BaseFingerprintDevice and import it, since it lives in a different package. Then I'll use getPort() for both init and free and getModuleName() as the module argument. BaseFingerprintDevice provides isInitialized and a protected setInitialized, which covers the setInitialized(true/false) calls here.

I'm keeping the hard-coded 9600 rather than switching to getBaudrate(). The settings default is 115200, and MorphoFingerprintDevice also keeps 9600, so changing it would change behaviour. Anything else in this class that relied on FingerprintBase still needs a look. A test should check that init and free pass the configured port and module name, and that the initialized flag flips only when the device returns 0.